Our dialogs set up their style inconsistently. The log-in-on-different-device dialog and the daily guide dialog each call their own differently named style routine, so a change to how dialogs look has to be repeated per dialog and can drift. Both dialogs should share one setup that gives them the app's transparent, title-less look, while still respecting a dialog that has already chosen its own theme. The argument and missing-view checks, and the feature flag these dialogs read, should use clear, shared names so the code is readable and maintainable.

Right now `LogInOnDifferentDeviceDialog.onCreate` calls `initStyle()` and then sets the static `isShowing` flag, while `DailyGuideDialog` calls `applyStyle()` for the same job. Parameter checks in `onCreateView`, `onDismiss` and `onViewCreated` go through `BO.l`, and a missing view id goes through `BO.K` with the view name followed by `throw null`. Those helper names are unclear, and so is `AppConfig.enabled`, which this dialog reads into a local while the daily guide dialog reads `FeatureFlags.enabled`. Nothing here is broken, but it is hard to read, and the style setup lives under two names.

I want one style method on `BaseDialogFragment`, `configureDialog()`, that every dialog calls from `onCreate`. It applies `STYLE_NO_TITLE` with `R.style.BaseDialogStyle` only when `getTheme()` is 0, so a subclass that already picked a theme keeps it. I could instead rename one dialog's method to match the other, but that still leaves a copy in each subclass. Putting it in the base keeps one definition. The call has to stay before the dialog is built, so it stays at the top of `onCreate`, ahead of `isShowing = true`. For the checks I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, which name exactly what they do. This means importing `kotlin.jvm.internal.Intrinsics`, so the Kotlin stdlib must be on the classpath; it probably is, but I'll confirm. The `throw null` after each call stays as an unreachable guard. The existing comment says a missing id fails with NullPointerException. With the new call, the exception is probably an uninitialized-property exception instead, so the comment's wording needs a look.

Other code has to change with this. `DailyGuideDialog` must call `configureDialog()` instead of `applyStyle()`. Its `dc.p(0, window, 1)` should become `WindowUtils.setup(0, window, 1)`. Any other subclass that still calls `initStyle` or `applyStyle` has to be found and moved over. After moving this dialog to `FeatureFlags.enabled`, I also need to check whether anything else still reads `AppConfig.enabled`.

A test should pin down several things. A dialog with no theme ends up title-less with `BaseDialogStyle`, and one with a preset theme keeps it. `isShowing` becomes true after `onCreate` and false after `onDismiss`. It stays static across instances, so the last instance to change it wins. Passing a null inflater, view or dialog interface is rejected. A layout missing `iv_close`, `tv_log_in_again` or `tv_log_in_later` fails view creation and names the missing view. The close, log-in-again and log-in-later controls still get `LogInDialogClickListener` with 0, 1 and 2.